The adjusted-cheque report (BlReportAdjustChequeFile), run over a date range that spans two months, does not list every adjustment in the range. Adjustments filed under the second month, or on later days of the first, appear to be missed. Every adjustment dated anywhere from the start date to the end date, across month boundaries, should be listed so the report is complete.

Adjustments are kept in monthly files, adjustcheque plus the pay period (such as 256901) at cbranch, and each record carries only its day in sysDate. The report takes a branch, a start date and an end date. It probably reads only the first day of the range, or only the month of the start date, so a range like 25690115 to 25690205 drops records outside that day or month. I want the report to walk every day from start to end, and to open the monthly file for each day's month, rather than using only the start date.

The test should use one cheque, CL6900000005, with one adjustment in the January file on day 20 and one in the February file on day 03. Both dates fall inside the range. The run should yield exactly two rows of the report's 266-byte width. That count shows both months are read and no record is listed twice. The month boundary and the end date itself are the edge cases the walk must handle.